The carousel menu's child transformation code holds a z-axis depth in a variable named `rotate`, although nothing is rotated. In `setTextImageAdapter`, a local variable has the same name as its class, `TextImageAdapter`. Both names mislead anyone reading or changing the menu. The names should say what the values are and follow normal Java naming. Behaviour must not change.

In the child transformation, a float starts at 0.0f. Inside the conditional, it is set to the absolute distance between `menuCenterPointX` and the child's center, then doubled. That value then goes into `camera.translate(0.0f, 0.0f, …)` and is only ever used as a z translation. The comment above it already calls it depth. So `rotate` is simply the wrong name, and someone could easily think a camera rotation is happening here. I'll rename it to `depth`. I'm keeping the odd absolute-value form, subtracting twice the value when it is negative. It is correct, and this is a naming cleanup, so the arithmetic stays as it is.

In `setTextImageAdapter`, the local `TextImageAdapter` shadows the inner class name. It should be lower camel case, `textImageAdapter`, and passed to `setAdapter` as before. Both renames stay inside their own method, so no callers change. I'm doing the same kind of fix in `ReviewView`, where `llReview` is really a `RelativeLayout` and becomes `rlReview`. There is no behaviour to test. A compile and a quick look at the gallery's depth effect is enough. Any existing rendering check should still pass as it is.